The vertical live player is out of step with renamed helpers and fields it depends on: the config store's orientation query, the video view's aspect setter and the parent player's back-exit flag. It should build and keep its orientation toggling, rotated video sizing and back-key exit behaving as before.

Today `toggleOrientation` reads `ConfigStore.isPortrait(this)`, the rotation callback swaps the container's width and height and then calls `videoView.setAspect(aspectMode.value)`, and the back handler calls `handleBackExit` and returns false when the key is not consumed, the player is not fullscreen and `backExitEnabled` is set. Related code across the project is being aligned to new names. For example, `LivePlayer` is to call `ConfigStore.formatDuration` instead of `AppConfig`, and the ad loader is to use `CustomDialog`. This class has to follow, or it stops compiling.

The config store probably offers only a landscape query now, so I negate `ConfigStore.isLandscape(this)` and keep the local `isPortrait` as it is, which leaves the rest of `toggleOrientation` unchanged. The aspect call becomes `setZoomMode` with the same `aspectMode.value`. For the back path I use `isForeground` from `LivePlayer`. I still need to check that this flag means the same thing as `backExitEnabled` did, because otherwise back-exit would fire in different situations. A test should cover toggling from each orientation, the zoom mode applied after rotation, and back presses in fullscreen versus non-fullscreen with the flag both true and false.